On the office building details screen, if the details never loaded (for example, the device was offline when the screen opened), tapping page buttons or receiving a reload event crashes the app. The buttons should do nothing until data exists. An incoming event should still load the building the screen was opened for.

Right now onMessageEvent reloads with details.getId(), and onClick reads from details in its switch. If the first load failed, details is still null, so any BaseEvent or button tap throws a NullPointerException. The reload should not depend on the loaded object at all. The id the screen was opened with is in the intent under "id", so I'll read it with getIntent().getLongExtra("id", -1). That also lets a later event recover a screen whose first load failed.

For onClick, I'll return early while details is null. This covers the share dialog buttons as well, because they use the same listener. Every case needs the loaded data, so guarding each case separately gains nothing. The house type details screen has the same pattern and needs the same two fixes. A test should start the screen offline and tap a button, expecting no crash and no action. It should then restore the network, post a BaseEvent, and check that the details that load carry the opened id.